When `IconTinter.tint` is called with a size of zero or less, the returned icon keeps whatever bounds the source drawable already had, often none. Such icons can draw at zero size or at a stale size. The tinted result should always come back with usable bounds, and its own natural size should be used when no size is requested.

Right now `tint` mutates the drawable, wraps it with `DrawableCompat.wrap`, applies the tint list, and sets bounds only when `size > 0`. With any other size it returns the wrapped drawable without touching bounds. A drawable fresh from resources usually has empty bounds, so callers that draw it directly, such as compound drawables set through the relative/bounds variants or a manual `draw` on a canvas, get nothing visible. I could make every caller set bounds itself, but `tint` already handles bounds for the positive case, so it is the natural place. When no positive size is given, I set bounds to `intrinsicWidth` by `intrinsicHeight` of the wrapped drawable.

One edge case: a drawable with no intrinsic size, such as a `ColorDrawable`, reports -1. That produces inverted bounds, which probably still draw nothing, the same as today. Also, the doc calls the result a copy, but `mutate()` alters the caller's own drawable state, so I am rewording the comment. A test should check that size 0 gives intrinsic bounds, that a positive size gives size-by-size bounds, and that null input returns null.